When the app re-reads the phone's contacts, a number already saved in the contacts database should be updated in place under its existing row. Today it is written under a different id, so saved contacts drift or get duplicated instead of being refreshed.

Right now, when contactViewModel.exists reports that a number is already stored, the code assigns contact.setContactsId(contactList.get(i).getContact_Id()). That id comes from the freshly read phone-contact list, not from the database row. The comment above the branch says an existing number is updated under its existing contact id, but the id in use probably has nothing to do with the saved row's primary key. So the update either lands on the wrong row or creates a new one.

I'll look up the matching row in savedContacts by comparing getContactNumber() with the list entry's getUser_number(), and take that row's getContactsId(). Matching is exact string equality, so differently formatted numbers will not match. It is worth checking that savedContacts is loaded before this loop runs. A test should feed two phone contacts, pre-save one, re-run the import, and assert that the saved row keeps its id and that no duplicate row exists.